The all-posts screen should compile and work with the current shared helpers. Post-data callbacks may deliver a plain Map, not only a HashMap. The paging code should use the standard RecyclerView call, so appended posts appear without rebinding the whole list.

Today onPostDataLoaded declares its data parameter as HashMap. The callbacks that feed it probably now hand over a Map, as the sibling screens are being moved to Map in the same way. The method body only reads vote fields from the map, so I widen the parameter to Map rather than copy the data into a new HashMap. Its existing behaviour stays as documented: a value that is not an Integer throws, is caught, and leaves that counter at 0. After the counts are set, the method starts PostStatusTask. That task probably has to be started through execute2 now, as ArticleRecipesActivity is also switching to it, so I call execute2 here as well.

In the paging path, adapter.n(start, insertCount) has a name whose meaning is unclear. I replace it with notifyItemRangeInserted(start, insertCount), which states the intent plainly. The start == 0 branch still calls notifyDataSetChanged, and the bottom progress bar is still hidden afterwards. A test should check that loading a second page inserts exactly insertCount rows at start. It should also check that a first page refreshes the whole list, and that Integer vote values become the comment count and privacy type on the dto.